The two static bytes in SceneManager that pick which soft-key markers get drawn under a list row are named anchorX and anchorY. The setter taking them is setAnchor(ax, ay), and paintMarker takes them as ax and ay. These names suggest screen coordinates, but the values are really which left and right soft-key icons to show. Every screen that sets them reads misleadingly, so people misread what a call like (1, 4) means. Please rename this so it describes soft keys, with no behaviour change.

Right now SceneManager keeps two static bytes, anchorX and anchorY, and setAnchor assigns them. paintRow passes them on to paintMarker, which calls layoutButtons(y). It draws frame 0 of menuSprites at leftX when the first value equals 1. It then switches on the second value to choose a frame at rightX, for example frame 1 for value 2. So the "X" value only controls the left soft-key icon and the "Y" value only controls the right one. The y position of the row is passed separately. The comment in the state-1 case already explains the values as left and right markers, which shows how far the names have drifted from their meaning.

I want a plain rename and not a new type or enum. The values are passed as literal bytes from many places, and some of them rely on -1 as "nothing". An enum would be a bigger change than this clarity problem deserves. I'll use leftSoftKey and rightSoftKey for the fields and setSoftKeys(left, right) for the setter, and rename paintMarker's parameters to left and right. Argument order stays the same: left first, right second. So no call site has to swap values.

Every caller has to move to the new name. That includes AuctionScreen, SkillPanel, ResultScreen, TaskPanel, EquipMenu, RepairScreen, MainScene and ItemActionManager. The MainScene javadoc that talks about "anchors" should also be updated. A useful check is that after setSoftKeys(1, 4), paintRow still draws the left icon and the same right frame as before, and that -1 still draws no left icon.